When saving the complement CSV fails, either because the file can't be opened or because an I/O error occurs during writing, the error report passes a bare numeric severity level. That number hides the intent and can drift from the reporting API's defined levels. The report should use the named warning severity so it stays readable and consistent.

In the save routine of CSVCsvToComplementCsvAction, both failure branches call landReport.report with the literal 4 as the severity. One is the branch where the file can't be opened, and the other is the IOException catch. The Japanese message in each is fine, but the magic number says nothing about what level it means. I'd have to go look at the reporting interface to learn that 4 is meant as a warning.

Reportable already defines named levels, and I'm assuming its WARNING constant has the value 4. That needs confirming before I switch, because if the value differs, how these failures get filtered or shown changes quietly. I'll import ixdefen.util.Reportable and replace both literals, leaving the message text untouched. Declaring a local constant in this action would only duplicate the shared definition. A test should check that both failure paths still report at the same severity level as before.